The loading screen code reads the display dimensions and line height through shared fields named playerLevel, playerStage and sceneState. The values are right, but the names say something else entirely, so anyone reading the dragon animation, the centred "载入中…"/"存储中…" text or the clip reset gets misled about what is being measured. The shared fields are being given names that match their meaning: screen width, screen height and font height. The loading screen must use those names and keep drawing, animating and clipping exactly as it does today.

The loading screen uses three shared fields whose names do not match their content. Judging by how MainCanvas fills them, ResourceTools.playerLevel and playerStage hold the off-screen buffer width and height taken from the "wh" entry in config.txt. sceneState holds the small font's line height. In the loading screen these fields clamp the first dragon's x position to width minus the dragon width. They also set the dragon step to width / 9, with one added when width % 10 is not zero. They fill the black background, centre the two loading text lines and the loading/saving label at half width and half height, space the text lines by line height plus 10, and restore the clip after drawing the partial second dragon.

The problem is naming only. The shared fields are being renamed to screenWidth, screenHeight and fontHeight. Every use in this class therefore has to switch to the new names, or it will not compile. I am not touching the arithmetic. The width / 9 step paired with a % 10 test looks odd, but it is current behaviour and not part of this job, so it stays as it is. The same goes for the clamp comparison and the TOP|HCENTER anchor of 17.

I could add local aliases in this class or keep deprecated copies of the old fields. I am not doing that, because two names for the same value is the confusion I am trying to remove. A direct rename across all callers is simpler, and the compiler catches anything I miss. The other classes, including BattleScene, MultiPageScroller and MainCanvas, are being updated to the same names at the same time. Any remaining reference to playerLevel, playerStage or sceneState anywhere in the project still needs a search. Comments should be checked as well. The comment in render still says "sceneState + 10" and should probably say font height, and similar stale comments elsewhere that mention playerLevel and playerStage deserve a look.

One edge case to keep in mind: fontHeight is a byte, so a font taller than 127 pixels would wrap negative. That is existing behaviour and the rename does not change it. The y accumulator stays a short, and the text index loop still runs from textIndex - 2 up to textIndex.

Behaviour should be byte-for-byte identical, so a test should pin it down against a fixed configuration, for example a width and height set through the config pair. It should check that the dragon step, the clamped dragonPos1[0] and the text y positions come out the same before and after. It should also check that render fills and re-clips the full screen rectangle. A compile of the whole project is the main guard against a missed reference.